The breakout-room proto conversion helpers no longer compile, because the room label and room user item models now use different property names (room name, id and index, default-name flag, user avatar URL, attendee flag). The mapping from proto builders needs to use the current model properties, so that the create-breakout-rooms page can list rooms and users again without changing what is shown.

Today the helpers in ZmBoProtoUtils build ZmRoomLabelItem with the named arguments name, id, isTemplateName and index. They build ZmRoomUserItem with bgImagePath and isViewOnly. The data classes have been reshaped: label items take roomName, roomId, isDefaultName and roomIndex, and user items take userAvatarUrl and isAttendee. So the named arguments here no longer match. The proto side is unchanged, so I keep reading builder.name, builder.id, builder.isTemplateName, builder.index, builder.bgImagePath and builder.isViewOnly. I only rename the parameter each value goes into. userCount, isSelected = false, userName, joinIndex, isAssignSelected from userStatus, and isAssigned stay as they are.

The room-label conversion appears twice in this file, and both places need the same edit so they stay consistent. The meanings carry over one-to-one. isTemplateName feeds isDefaultName, which the rename flow uses to pick the template string with roomIndex. isViewOnly feeds isAttendee. I should check that nothing else in the file still uses the old names. A test should convert a sample rooms proto and a sample users proto, then check that each field lands in the expected property: the default-name flag, index, avatar path and attendee flag all carry the builder values.